The page-based content screen checks the view-type setting against bare integers. 2 means multiple posts per page and 1 means one post per page, and the same numbers are repeated across the adapter setup, data resolution, view-type switching and fragment refresh checks. Nothing tells a reader what those numbers mean except nearby comments, and a mismatch between places would be easy to miss. These checks should use the named view-type values defined with the settings, consistently with the related list, adapter and content classes. Behaviour must not change.

Right now PageContentFragment decides paging behaviour by comparing Setting.getInstance().getViewType() against literal numbers. When building the adapter, rebuilding it from the RAM cache, and handling onViewTypeChanged, it passes getItemsPerPage() to createPageAdapter when the type is 2 and 1 otherwise. onResolveData groups posts into PostGroup items only when the type is 2 and the data has items. The refresh check walks the child fragments and treats a fragment as current if it is a valid MultipleNewsFragment under type 2, a valid SingleNewsFragment under type 1, or an EmptyPageContentFragment. Any other fragment sets shouldRefresh.

The numbers are only explained by the comments next to them. The same pairing between a view-type value and a fragment kind also appears in PageAdapter.getItemPosition, and ContentFragment and ListContentFragment use 2 in their load-more offset and ad spacing. Setting already owns these values, so I'll compare against Setting.VIEW_TYPE_PAGE_MULTIPLE and Setting.VIEW_TYPE_PAGE_SINGLE. ListContentFragment uses Setting.VIEW_TYPE_LIST for its case 0. I'm keeping the ternaries and conditions exactly as they are. A helper such as isMultiplePageMode() would also remove the repetition, but it would add a new layer over something that is just a named constant. Using the same constants everywhere keeps PageAdapter and the fragments visibly in agreement.

Correctness depends entirely on the constants holding the same values as the literals. VIEW_TYPE_PAGE_MULTIPLE must equal 2 and VIEW_TYPE_PAGE_SINGLE must equal 1, and I'll check that in Setting. They also need to be compile-time constants, because ListContentFragment uses them as switch case labels. The else branches stay as they are, so any view type other than the multiple-page one still gets one post per page. The refresh loop's EmptyPageContentFragment exemption is also unchanged. The comments that mention "view type 2" still make sense, although they could later be reworded to use the names.

Other files are moving off magic values in the same way: bundle keys in PageAdapter and ContentFragment, a tracker event name, and item view types in ListContentFragment. Each named value there also has to match its old literal, especially the bundle keys that the receiving fragments read. A test should switch the setting between list, single-page and multiple-page modes and check three things. The adapter should get getItemsPerPage() only in multiple mode. onResolveData should produce PostGroup items only in multiple mode. The refresh check should leave matching valid fragments alone and refresh mismatched ones.